The face warp effect allocates an extra copy of the input bitmap on the first frame, when initialization runs. That copy can be wasted or differ from the output that initialization prepares. Each frame should allocate exactly one output bitmap, and the effect should write into the one its state refers to.

Right now apply() always takes a copy of inputBitmap from BitmapPool, stores it in both a local and this.outputBitmap, and then calls initBitmap(inputBitmap, null, null) when faceParams is null. The local is what the rest of apply() works on. initBitmap probably sets up this.outputBitmap itself, and I need to confirm that. If it does, the first pooled copy is thrown away without going back to the pool. The warp then writes into the local, while the field points at a different bitmap. Either way, the first frame does a redundant copy and may leave two outputs out of sync.

My fix is to copy only in the else branch, when faceParams already exists, and to read the local from this.outputBitmap after that branch. That way initBitmap owns allocation on the first call, and the local always matches the field. I could have kept the unconditional copy and passed it into initBitmap, but that would mean changing initBitmap's contract. Before relying on the first path, I must check that initBitmap really assigns this.outputBitmap; if it doesn't, the local would be null or stale. A test should confirm that a first apply() returns this.outputBitmap with the expected size, and that a later apply() copies fresh.